The loan list in the invest tab misbehaves. If the list lays out after a pull-to-refresh or a new filter but before the server replies, it can still show or index stale rows. When the invest tab's view is recreated, the page holds the old pages and rows, and it may end up with duplicate page fragments. After a refresh, a filter or coming back to the tab, the list should show exactly page 1 of the current query.

Right now `filter` and the refresh runnable clear `listitem` and reset `index`, but they don't notify the adapter until the response callback runs. Meanwhile the ListView's idea of the row count disagrees with the empty backing list, and any layout in that window reads from it. The fix is to call `myAdapter.notifyDataSetChanged()` straight after clearing in both places. I'm not deferring the clear until the reply, because the existing comments say refreshComplete runs as soon as the request is issued, and the list should look reset at that point.

When the view is recreated, the fragment object survives with its old `index` and `listitem`. `initListView`/`getData` then load page 1 again on top of the old rows. So before the adapter is built I reset `index` to 1 and clear `listitem`. The parent fragment has a matching problem: `initFagments` would add pages a second time, so it has to return early when `mFragmentList` already has entries. Tests should check the list count when a layout falls before the reply, and that after remaking the view there are still two pages and only page 1 (8 rows), with filtering still reaching the visible page.